The process lifecycle owner and its collaborators use single-letter names (w, c, t, a, b, o, p, q, r, s) that say nothing about their role. Reading the tests and callbacks means tracing each letter back. Callers need meaningful public names for the shared instance, attach step and registry.

Today the example gets the process-wide owner through ProcessLifecycleOwner.w, starts it with c(application) and observes its registry via t. Inside, o and p are the started and resumed counters, q and r track whether pause and stop were already reported, s is the handler, and u is the 700 ms delayed pause task. Every caller, including ProcessActivityCallbacks, ProcessPostCallbacks, ProcessCallback and the tests, has to know this mapping. I am renaming throughout: instance, attach, registry, activityResumed, activityStarted, startedCounter, resumedCounter, pauseSent, stopSent, handler, delayedPauseRunnable, initializationListener. I am also renaming ReportDispatcher.b to injectIfNeededIn, LifecycleRegistry.e to handleLifecycleEvent and the ReportFragment field to processListener.

Behaviour must not move. It is a pure rename, so the fields stay public and the counters and flags keep their starting values. The existing tests, such as processLifecycleFollowsActivities and this example's printed event order, should pass unchanged apart from the names. Any other callers of the old names probably still need a look.